ImageBean, and several layout beans, each carry their own hand-written way of turning an attribute value into a string, returning null when the value is absent. I'd like that conversion done through the standard library everywhere, with identical behavior, so there's less duplicated helper code to maintain.

Right now ImageBean's getHeight and getWidth, both the instance and the static MutableUINode variants, go through a private static _toString. It returns null for a null attribute value and otherwise calls toString. SpacerBean has the same private helper. LabeledFieldLayoutBean and TableLayoutBean inline the same ternary. java.util.Objects.toString(value, null) has exactly these semantics, so I can replace each call with it and delete the private helpers.

The two-argument form matters. The one-argument Objects.toString returns the string "null" for a null value, and that would quietly change what callers see for an unset height or width. I need to import java.util.Objects in each touched file and confirm nothing else in these classes still calls _toString before I remove it. A test should check both cases for each getter. An unset attribute must return a real null, and a set value such as an Integer must return its toString form, through both the instance and static accessors.